Analytics event codes for the PostBe tracking calls are written as bare eight-digit string literals throughout the app, for example "99999999" for back presses, "0002xxxx" for the side drawer, and "0017xxxx", "0020xxxx" and "0034xxxx" for the main tabs. The same back-press code is repeated in several classes, and nothing shows what a code means or stops a typo from quietly sending the wrong event. The codes should come from one shared, named place that every screen references. Every screen must still send exactly the same code values at exactly the same moments as it does now.

Right now MainActivity calls sendPostbe with literal strings everywhere it reports an event. On tab changes it sends transition codes that depend on the current tabIndex, such as "00170014" and "00200010". In the fragment-switching code it sends page-view codes such as "00170000", "00200000" and "00340000". The back key in onKeyDown sends "99999999". The drawer listener sends "00020000" on open. On close it sends either "00020002" or "00020001", depending on the drawer close flag and on mDrawerLayout.getBackClickedFlag(). Each entry in the side menu except the update check sends a code from "00020003" through "00020009", and the login entry picks between two of them. The same "99999999" is also hard-coded in BaseActivity.onTitleBack, in the LoginActivity and BindBankCardActivity overrides, and in mDawerlayout.onKeyDown through PostBeUtils.send.

The problem is structural, not behavioural. The prefix of each code seems to stand for a page (0002 for the side drawer, 0017 for net value, 0020 for attention, 0034 for my TTY), and the suffix stands for an action. Nothing in the code says so, and the meaning lives only in Chinese comments next to some of the calls. A mistyped digit compiles without complaint and sends a wrong event that nobody notices. Duplicated values like the back code mean any future change has to be found and fixed by hand in every copy.

I'll put one constants holder in the utils package, next to PostBeUtils, and name the constants by page and action. Examples are BASE_99 for the back code, SIDE_00 to SIDE_09 for the drawer, and NETVLAUE_xx, ATTENTION_xx and MYTTY_xx for the tabs, plus similar groups for login, bank-card binding, and the buy and encash result pages. I'm choosing a plain class of static final Strings rather than an enum. sendPostbe, setOpenActPostBe and PostBeUtils.send all take strings, and static final String constants keep those call sites unchanged and are inlined at compile time. An enum would force a change to those method signatures, or a .name() or getter call at every use, for no real gain. Keeping the groups inside one class also keeps the page-by-page structure easy to read. The NETVLAUE spelling is clumsy, but I'll keep it consistent across every call site so the names match.

Each constant has to carry exactly the literal it replaces. The pairs most likely to be swapped are the drawer-close branches, SIDE_01 for a back-button close and SIDE_02 for touching outside. Another is the two login password-visibility codes: LOGIN_03 is sent when the password becomes visible and LOGIN_01 when it is hidden again. The third is the ternary in SuccessActivity, which sends ENCASH_RESULT when pageTypeFlag is true and BUY_RESULT when it is false. The control flow around these calls stays the same, so the back-press paths in MainActivity, in mDawerlayout and in the title-back overrides that call sendPostbe still fire their events just as they do now.

This touches every class that sends a code: MainActivity, BaseActivity, LoginActivity, BindBankCardActivity, LaunchActivity (whose startup code "00000000" becomes BASE_00), SuccessActivity, the custom drawer layout, and probably other screens. Each one needs the import. Afterwards I should search the project for any eight-digit literal still passed to sendPostbe, setOpenActPostBe or PostBeUtils.send and convert those too.

A test should pin down the value of every constant against the literal it replaces, for example that BASE_99 equals "99999999", SIDE_02 equals "00020002" and MYTTY_00 equals "00340000", so a later edit can't change a code without being caught. It's also worth checking that no two constants share a value unless they are meant to. Where practical, a test can drive MainActivity tab switches and drawer closes with a stubbed sender and confirm the same sequence of codes goes out as before.